Every screen that uploads a photo through `HttpUtil.uploadFile` passes a third integer argument, and it is always 0. That makes each call noisier and suggests a choice that nobody actually makes. Callers should be able to upload with just the file, the endpoint and the callback. The certificate, NAT, vaccine and licence uploads should keep working as they do now.

In this activity, the first of two steps uploads the file at `NATPath` to `ServiceCofig.UPLOAD_CAR_CERTIFICATE`. The certificate URL from the response then feeds `uploadNATInfo`. The loading dialog stays up across both steps and closes only on error or after the update call. The call passes a literal 0 between the endpoint and the `ResultCallback`. `UploadVehicleActivity` (twice), `UploadNATActivity`, `UploadDriverLicenseActivity` and `UploadVaccineActivity` all pass the same 0. The argument is probably unused or fixed inside `HttpUtil`, but I still need to read `uploadFile` to confirm that dropping it does not change the request.

I'd rather change the signature to file, URL and callback than add a convenience overload. An overload would leave two forms and let the dead argument linger. Changing the signature means every caller updates at once. The compiler will flag any caller I miss, including one that passes a non-zero value, and that caller would need a real decision. The callback bodies stay as they are. Tests should pin down that each upload still hits its endpoint and that the returned URL reaches the follow-up info call.